On the prologue screen, editing the text and then tapping to generate or send speech sometimes acts on stale translations, or just keeps saying "processing" forever. Starting a new translation can leave an earlier translator running, and a callback can crash when the English language list has not loaded yet. When speech synthesis fails, the waiting popup stays open. The screen should always use the current text, never crash here, and always close the waiting popup.

Right now `addTTS` checks only `isFinishReverse`. It never looks at whether the text in `binding.editPrologue` has changed since the last translation. So if the user edits after a translation finishes, the old result gets used. If no translation was ever started for the current text, the flag may never turn true. I'll compare the current text with `lastSource` using `TextUtils.equals`, which handles nulls. When they differ, I store the new text, reset `isFinish`, `isFinishEnglish` and `isFinishReverse`, and call `translate`. Resetting before the flag check means the user sees the "processing" toast instead of stale output. This check belongs in `addTTS` itself, not in a text watcher, so it covers every way the user reaches it.

When a new `forwardTranslate` is created, I first call `closetTranslate()` and null out `englishTranslate`. Otherwise old listeners can still fire into new state. That method probably also releases the others, which I still need to check. The result listener reads `languageEnDataList.size()` while the list may still be null, so it needs a null guard. In the TTS `onError` path, send `WAIT_PPW_DISMISS` before `TTS_ERROR` so the popup closes. Tests should check three things: editing after a translation triggers a retranslate, the listener does not crash on a null list, and a TTS error dismisses the popup.